The info subscription screen checks phone numbers unevenly. A new number must have exactly ten digits, but any number already on the account is let through whatever its length. An account can therefore keep, and save again, a number in a form that could never be entered fresh. Every phone on the list should follow the same ten-digit rule when changes are saved, so stored and newly entered numbers are judged alike. The tests should seed realistic ten-digit data.

Today `checkPhones` in `InfoSubscriptionActivity` rejects an empty entry and rejects any entry whose length is not 10, unless `originPhones` contains it. The comment spells out the intent: a phone the server already holds is kept as it is. The effect is two standards. An eleven-digit value like the one the tests seed passes only because it came from the server, while the same value typed in by the user is refused. I'd rather the rule be one rule, so I drop the `originPhones` exemption and keep the empty check and the length check. I could instead trim or normalise a legacy number to ten digits, but that would quietly change data the user never touched. A plain, uniform check is easier to reason about.

The edge case that matters is an account that already holds a phone of another length. After this, saving any change on that screen fails until the user removes or fixes that number. The error path probably names the bad entry, as it does for "903-111-22". I still need to check whether `originPhones` is used anywhere else, and drop it if this was its only use.

The tests seeded "79161234567", eleven digits, and relied on the exemption. With the stricter rule, the test that adds "9031112233" and saves would be blocked by the seeded phone itself. So I change the seed and every assertion that echoes it to "9161234567". The tests should still cover the loaded phone being displayed, a valid addition persisting alongside it, and an invalid entry producing the "Wrong phone number" dialog while `account.infoPhones` stays unchanged.